The story module's HTTP code still imports HttpGroup, HttpError and HttpResponse from the jdsdk network toolbox package. The project now needs these types from com.jingdong.common.utils.HttpGroup. Every affected file should resolve them there and keep compiling and working as before.

This file, like the other listener and fragment classes in the story module, imports HttpError, HttpGroup and HttpResponse from com.jingdong.jdsdk.network.toolbox. The target is com.jingdong.common.utils.HttpGroup, where HttpError and HttpResponse are probably nested types of HttpGroup and not top-level classes. That is why the imports become HttpGroup.HttpError and HttpGroup.HttpResponse. Because the simple names stay the same, code that refers to HttpGroup.OnCommonListener, HttpError or HttpResponse should need no edits beyond the import lines. A broader package move or a wrapper type would touch far more code for no gain.

Other imports in this file, such as DPIUtil and ToastUtils, stay on jdsdk. Some sibling files also move JSONObjectProxy to com.jingdong.common.utils. I still need to check whether this file uses JSONObjectProxy or other jdsdk network types. I also need to confirm that the listener method signatures and response accessors match on the new HttpGroup. A compile of the whole module, plus a request exercising onEnd and onError, should confirm that nothing changed in behaviour.